The WeChat purchase code no longer fits the rest of the app. The records-fetch helper still calls WxVipManager and WxAccountManager. The new purchase page needs to read prices, start a purchase and see login state through the repository. Stored login data has to be read and written through the WechatUserStore instance properties. On top of that, "restore" for WeChat users goes through the generic PurchaseManager3 restore path instead of reloading this account's records from the server. The module should build against the current store, pro-state and API types, and restoring should refresh the user's WeChat VIP records.

RecordRepository is an object that owns a private Retrofit `api`, the login and pay channels, the login state flow and the price flows. It reads the user's union id through `WechatUserStore.getUnionId2()` and writes `unionIdPref`, `profileUrlPref`, `nickNamePref` and `hasPurchaseDiscountSkuPref` directly. `restorePurchaseIfNeeded` returns early when the discount SKU is already marked as bought. Otherwise it calls `PurchaseManager3.restorePurchases()` and always returns false. `saveVipItems` is private, builds a `ProUnlocks` from `UnlockItem`s, and pushes the result through `PurchaseManager3.updateProUnlocks`.

The surrounding code has moved on. WechatUserStore now exposes `unionId`, `nickName`, `profileUrl` and `hasPurchaseDiscountSku` as getter/setter pairs on `INSTANCE`. Those wrap the same delegates, so I switch every read and write to `WechatUserStore.INSTANCE.*` and stop calling `getUnionId2`. `deviceId` stays a static read. The pro-state model is now `P` with items of type `U`. I don't know what those short names stand for, but they are what the model package exports. PurchaseManager3 exposes `INSTANCE.updateProState`. The converter factory takes `ScaleMode` arguments, and the analytics items in `skuDetails` are `AnalyticsEvent`s, which I keep copying with the suffixed id. The records call on the API is `record`, not `records`.

Other code now reaches into this object. The flow helper `fetchRecords` has to call `RecordRepository.api.record` and `RecordRepository.saveVipItems`, so both become `internal` rather than public. PurchaseVM reads `yearlyVipPrice`, `saleYearlyVipPrice` and `lifetimeVipPrice` and calls `purchase(productId, null, null)` directly. Its handling assumes the existing meaning of the result: a failure when WeChat is missing, true when paid, false otherwise. I make the channels, `loggingIn` and `emptyString` non-private because other code in the module probably touches them. That still needs a check.

For restore, I reload this account's records with `loadVipRecords()` from a `MainScope` launch. The generic restore path does not know about the WeChat server records. `loadVipRecords` already swallows request failures and leaves the current unlocks alone, so fire-and-forget is acceptable. The function stays synchronous and still returns false in both branches, so callers see no change in the return value. The early exit when `hasPurchaseDiscountSku` is set is kept as it is.

`purchase` and `restorePurchaseIfNeeded` lose `override`. That only compiles if PurchaseManager2 no longer declares them. I need to confirm the interface in that file, and check the other implementers and call sites that dispatch through the interface.

A test should cover the following. Logout clears the three stored fields and resets `loginStateFlow` only when the server accepts the logout. Login stores the fields only after the server accepts the union id. A purchase of the sale-yearly SKU sets `hasPurchaseDiscountSku`. `restorePurchaseIfNeeded` returns false in both branches, and it triggers a records reload only when the flag is unset. `saveVipItems` maps each `WxVipItem` into `U(item, expiredTime)` and publishes the result. A success response with no record list saves an empty list.